The generated-style view binding classes do not all find their child views the same way. Some go through a project-local `views.ViewLookup` helper. At least one uses an unclearly named `h2.a_2` class with manual casts. This makes the bindings hard to read and ties them to helpers nobody wants to maintain.

All binding classes, including the post entry fragment binding, should use the standard AndroidX view binding child lookup. Their behaviour must stay exactly as it is: every field is non-null after a successful bind, and a missing view is still reported by its id.

Today the `bind` method of `PostEntryFragmentBinding` runs every view lookup inside a labelled `missingId` block. Before each lookup it assigns the layout id to `id`. It then calls `ViewLookup.findChildViewById(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block on null. That way, after a break, `id` still holds the first view that was not found. The root itself is not looked up: `rootContainer` is taken by casting `rootView` to `ConstraintLayout`. The sibling bindings follow the same pattern, except `SocialAccountDetailsFragmentBinding`, which calls `a_2.a(rootView, id)` and explicitly casts each result that is not a plain `View`.

The goal is not a behaviour fix. The problem is that the binding layer depends on helpers outside the AndroidX view binding library, and one of them has a name that says nothing about what it does. The library already provides `ViewBindings.findChildViewById`. It is generic over the returned view type and returns null when the view is absent, so it fits the existing call sites directly. The typed assignments in this file need no casts, and the `missingId` / `break` structure and the `id` bookkeeping stay exactly as they are.

I could rename or tidy `ViewLookup` in place, or wrap it around `a_2` so there is one local helper. Both options keep a private copy of something the library already owns, and every future binding would still need to know about it. Switching to the library call means swapping the import and the call, and nothing else in the method moves.

The edge case I need to check is lookup semantics. Before relying on this being a pure swap, I need to confirm that `ViewLookup` and `a_2` searched the same way the library does, in particular whether either of them could match `rootView` itself. The bindings already handle the root separately through the direct cast, which suggests root matching was never expected. A non-`ViewGroup` root would simply give null and land in the existing missing-id path. In the details binding the explicit casts become redundant with a generic return, but they are harmless. I may leave them for a smaller change.

Beyond this file, every binding that imports `views.ViewLookup` or `h2.a_2` gets the same treatment. That includes `AutoPostSocialAccountItemBinding`, `SocialAccountsListBinding` and `SocialAccountDetailsFragmentBinding`, plus any others found by searching for those imports. The module must have the viewbinding artifact on its compile classpath; it probably does, but the build configuration still needs a look. Once nothing references `ViewLookup` or `a_2`, they can probably be deleted, though I will search for other callers first.

A test should pin down two things. First, binding an inflated `fragment_post_entry` yields non-null fields, with `rootContainer` being the root itself. Second, the failure path still reports the right view: inflate a layout variant missing one view, such as `post_entry_privacy_button`, and assert that `bind` throws and names that id rather than a later one. The same checks are worth having for the other converted bindings, especially the details binding with its nested `HeaderComponentBinding` and `ScreenListBinding`.